The home screen's banner should appear inside the entries area as part of the home entries layout. Right now it is bound as a separate standalone banner view. The banner list from the home info response should drive the banner that sits in the entries section, so that it lines up with the updated home layout.

In HomeInfoCallback, once the home info response succeeds, the presenter binds each part of the activity in turn: entries, task items, novice countdown, banner, bottom entries and top background. The comment says the switch to the success state comes last. At the moment the banner list goes to showBanner, which drives the standalone banner. Because the banner now belongs to the entries section, the callback has to hand bannerList to a binding on the activity that places it within the entries area. I am calling that bindEntriesBanner. It needs to exist on the activity, and probably on whatever view interface the presenter talks to. showBanner may then have no callers left and should be checked.

I keep the call in the same spot, after bindEntries and before updateEntries. That way the entries exist before their banner is bound, and the success state still flips only after everything is bound. Two cases need handling: an empty or null bannerList, which should probably hide the banner section, and repeated refreshes, which must not stack duplicate banners. A test should check that bindEntriesBanner receives model.homeInfo.bannerList on success and that it runs before the success-state switch.